On the account payment list screen, if a load-more request fails, or the user has to log in again in the middle of one, the load-more spinner at the bottom of the list keeps spinning. Only the pull-to-refresh indicator is ever stopped in these paths. As a result, after a failed page load the list looks stuck and the user can't easily try again. Whichever indicator is active, refresh or load-more, should stop when a request fails, when re-login succeeds, and when re-login fails, so the list always goes back to an idle, usable state.

Right now every network onFailure callback in AccountPaymentListActivity calls only swipeToLoadLayout.setRefreshing(false). There are three such callbacks here. onLoginSuccess and onLoginFail make the same single call. That is fine when the request came from a pull-to-refresh. But these calls probably also serve paging requests started from the load-more gesture, and then the loading-more state is never reset, so the footer spinner stays up. The comment in the first callback states the current behaviour outright: it clears only the refreshing state.

My fix is to check which state is live and clear that one. If isRefreshing() is true I call setRefreshing(false). Otherwise, if isLoadingMore() is true, I call setLoadingMore(false). I'd rather not call both setters every time, because the layout may animate or fire listeners on a state change even when the state is already false. Asking the layout for its current state also spares me from threading a "was this a refresh or a page" flag through each callback.

The same two-line check has to go into all five places: the three onFailure bodies and both login callbacks. I'll update the first onFailure comment so it still describes what the code does. I'm keeping the existing behaviour that onLoginSuccess doesn't reload and just shows the retry toast. If neither indicator is active, nothing happens, which is what we want.

A test should make a load-more request fail and assert that isLoadingMore() becomes false. It should do the same for a refresh failure with isRefreshing(), and check that both login callbacks leave the layout idle from either starting state.